When the daily word list screen opens a date that has no words stored, it starts a download, but the list keeps showing the words from the previously viewed date until the download finishes. Also, if the user leaves and comes back while that download is still running, the screen reloads the empty date and starts another download on top of the first. The list should clear right away for an empty date, and coming back mid-download should not trigger a second download.

Right now, `loadForDate` handles an empty result for the date (`objWordListModal.size() == 0`) by checking for internet access. If access is available, it builds a `WordListBL` message with `DOWNLOAD_DAILY_WORD_LIST` and waits for `refresh()` or `refreshFailed()`. Nothing resets `objAdapter` in that branch, so it keeps the previous date's rows until the callback reloads. Separately, `onResume` always calls `loadForDate((Date) dateView.getTag(), false)`. If the date is still empty because the download hasn't returned, that call hits the same branch and probably fires a second download request.

I'll clear the adapter and call `notifyDataSetChanged()` at the start of the empty branch. That way stale words disappear even when there's no internet and no download starts. For the duplicate downloads, I'll keep a simple boolean field, `blnDownloading`. It is set just before the request goes out and cleared at the top of both `refresh()` and `refreshFailed()`. `onResume` skips its reload while the flag is set. Using the flag is simpler than cancelling or deduplicating inside the business-logic layer, and the reload `refresh()` already does still covers the screen once data arrives. The existing try/catch in `onResume` stays as it is.

One edge case: if neither callback ever fires, for example because the request is dropped, the flag stays true and resume-time reloads stop until another callback clears it. I'd still want to confirm that `WordListBL` always reports back in one of the two callbacks. A test should cover three things. Opening an empty date empties the list. Pausing and resuming during a download sends no second request. After success or failure, resuming reloads normally.